In the card holder for RalneLioTop items, the parameter names of bindItem and bindTop do not match what the values mean. They are called listType and actionIds, but the values are an index within the card and extra strings. Readers of these signatures are misled, so the names should describe the values accurately.

Right now bindItem takes its fourth parameter as listType and its vararg as actionIds, then forwards both to bindTop. bindTop also calls the fourth parameter listType but already names its vararg extras. The integer is probably the item's index within the card, and the strings are generic extras, not action ids, so the current names mislead anyone who reads or overrides these methods. I'll rename the integer to indexInCard in both methods and make the vararg extras in bindItem as well, so the two signatures match. Nothing else changes.

This is a pure rename. Positional calls and overrides in Kotlin keep compiling. I still need to check whether any caller passes these arguments by name, and whether the BaseCardItemViewHolder declaration uses different names, since Kotlin warns when an override renames parameters. The null handling stays as it is: null data passes the cast and bindTop returns early, and non-null data of another type still throws ClassCastException. A test only needs to confirm that binding behaves as before.